The equipment menu's field and local names mislead anyone reading it. The field that holds the popup action menu is called `cursor`, although the actual on-screen cursor is a separate shared icon drawn in the same class. Several locals and a parameter also use vague names (`slotPos`, `index`, `focus`) for values that are really a slot number or a neighbour's slot. The names should say what each value is, and they should match the wording used in the repair screen, which gets the same cleanup. Behaviour must not change.

In EquipMenu, the field `cursor` holds an ActionMenu. `initMenu` builds it with `this` as the listener, and three flags get set on it. State 3 builds it at the selected item's position, gives it input and paints it. The real cursor is `SceneManager.cursorIcon`, which `paintSlots` draws and advances only in state 2. So one class has two different things called "cursor", and the comment in `paintSlots` about the cursor animating refers to the icon, not the field. That is the main source of confusion. I'm renaming the field to `actionMenu` to match its type and role, and every use of it in `initMenu`, the state-3 setup, the state-3 input step and `paint` changes with it.

The locals also need work. In `paintSlots`, `slotPos` is the slot number read from column 0 of `grid` for the selected row. It is not a position, because positions come from `SLOT_POS`. I'm calling it `slot`, which keeps the `i == slot - 1` comparison readable. In `moveFocus`, `index` is not an index at all. It is the slot number of the neighbour in direction `dir`, with -1 meaning there is none, and it becomes an index only after subtracting 1. `target` says that better. The parameter of `focusSlot` is compared against column 0 of `grid`, so it is a slot number, and `slot` fits. I'm only renaming here. I'm not restructuring `moveFocus` or changing the `-1` sentinel, because those are separate concerns.

RepairScreen has the same grid layout and gets matching names (`slot`, `target`), so the two screens read alike. Its change that inlines the price local into the `spBar.decrease` call is cosmetic too. The field is private, so no other class should refer to `cursor` on EquipMenu. I still need to check that nothing gets at it through reflection or anything like that, which would be unusual. `focusSlot` is public, but renaming a parameter does not affect callers.

There are no edge cases in behaviour to handle. Every comparison, including `target != -1`, `i == slot - 1` and the `state == 2` and `state == 3` checks, keeps its exact operands. For testing, I'd check that focus still moves and stops at -1 neighbours, and that `focusSlot` still selects the row whose column 0 equals the argument. I'd also check that state 3 still opens, takes input and paints the action menu, and that cancel returns to state 2 with the slot focus kept. Existing behaviour tests should pass unchanged, and a compile is the main guard against a missed reference.